When a point of interest is updated with new data, animations that are already running should carry over smoothly to the new state. Today the handoff rule decides which animations get re-targeted and how state moves to the new poi's animation set in a way that doesn't match the animation API. As a result, POI updates can break or misapply ongoing animations.

When a PoiNode receives a new poi, it walks the current poi's animations. For each animation that reports canInterpolate(), it calls interpolate(this.poi, poi). Then it copies the animation state over with poi.animations.inheritFrom(this.poi.animations), and only after that checks fields such as style to decide whether re-rendering is needed. The animation API is moving to a different vocabulary. An animation is now asked whether it is an identity animation, and if so it is prepared against the old and new poi. The collection transfer becomes a sync instead of an inheritance. So this loop has to use isIdentity() with prepare(), and syncFrom() in place of inheritFrom().

I keep the loop structure and the ordering unchanged. The animations are handled before the new poi replaces this.poi, because prepare needs both the old and new values. The renderable-dirty checks that follow stay as they are. The other animation classes and the collection type are presumably changing with this and still need a look. A test should pin down two things: an identity animation gets prepared across a POI update, and the new poi's animations reflect the old set after the sync.